Every share screen sets MainActivity.whichShare to a bare number before opening the share activity. In TipShareDemandActivity this is 7, and other screens use 1 to 6. Nothing in those call sites says which screen a number stands for. Each assignment should name its originating screen so the share-success handling is easier to read and less prone to mix-ups.

Right now all three share buttons in TipShareDemandActivity (WeChat moments, WeChat friend, Weibo) set MainActivity.whichShare = 7 before they launch GetSkillSendWXActivity or ShareToSinaActivity. Later, when the success message arrives, requestData_share sends the last platform recorded in pf. Whatever reads whichShare presumably branches on that number. GetDetail, Detail_VotingPhoto, DetailElection, VotingActivityForModel, TipShareSkillActivity and SkillDetailActivity use 1 to 6 in the same way. The only hint to what a value means is a comment in GetDetail that mentions 1.

I am replacing each literal with a named constant on MainActivity, one per screen, such as WHICH_SHARE_TipShareDemandActivity here. Keeping the constants next to the static field they feed means readers find the meanings in one place. I choose this over an enum because whichShare stays an int, so the code that reads it does not have to change type. Each constant has to keep exactly its old value, 7 for this screen. Otherwise the success handling would take the wrong branch.

The other six screens get the same replacement. The code that compares whichShare still needs a look, and it should move to the same names. A test should check that each constant equals its former number, and that a share started here still takes the demand-share path.